The layout tests currently press controls by calling performClick on them directly. That passes even when the control is hidden, disabled, zero-sized, or laid out off the bottom of a phone screen. The donation screen opened from the Huo home is one example: switching to the goods tab checks only that the goods list becomes visible, not where it sits. The tests should run at a realistic phone size and prove two things: that a user could actually press each control, and that each list appears under its tab bar and inside the window. The order-note counter should also be checked at its 50-character limit.

Right now donationGoodsTabOpensFromTheHuoHome opens DonationActivity from the Huo home and clicks rb_thing. It then asserts the title reads "总件数", that donation_recyclerview_thing isShown, and that the money list is hidden. performClick never checks visibility or size, and isShown says nothing about position. A list hidden under the tab bar, or pushed below the window, would still pass. Robolectric's default screen also doesn't match a real phone. So I am pinning this test to a 411×891dp phone with a Config qualifier, as the sibling order and invoice tests are doing.

Before the tab switch, I wait for the first row of the money list to be shown with a non-zero height. Only then do I assert anything about it. The check I need is: the view's top, in window coordinates, is at or below the bottom of the matching magic-indicator tab bar, and it is above the decor view's height. I also need the tab bar itself to be shown with a height. That check applies to both the money row and the thing list, so it gets a small private helper. The goods radio button must be shown, enabled, and non-zero in both dimensions before I click it. The invoice test is gaining a similar tap helper, but it lives in another class, so here I inline the assertion. Layout may not have settled right after the click, so I use Backend.waitUntil instead of asserting immediately. The existing assertion that the money list is hidden stays.

One edge case is a view whose top is exactly at the tab bar's bottom. It counts as fine because the comparison is greater-or-equal. A view whose top equals the window height counts as off-screen because that comparison is strict.

In the fill-order note test, the counter currently only proves "5/50" for a short note. I'll type a note longer than 50 characters and expect "50/50". This pins down that the field caps input and the counter reflects the cap. It probably relies on a length filter on fill_order_et, which is worth a look.